ProductParameterWithQuantity's serialization code doesn't compile against the kotlinx serialization API. The quantity field is written with its arguments in the wrong order. The serializer's typeParametersSerializers override returns void, not an array of serializers. Make the class build and serialize all four fields correctly.

In the write-self method, the first three fields are written with encodeStringElement taking the descriptor, then the index, then the value. The int field quantity is the odd one out: encodeIntElement gets index 3, then the value, then the descriptor. That signature doesn't exist, so the call fails. Reordering the arguments to descriptor, 3, quantity matches the other calls and the encoder contract. The second problem is the generated serializer's typeParametersSerializers override. It is declared void with an empty body, but the interface expects a KSerializer array. The class has no type parameters, so returning an empty array is the right fix. Throwing or returning null would not be.

The same void override appears in ProductPurchaseConstraints and gets the identical fix there. Other serializers probably share this pattern and still need a look. A round-trip test should check that quantity is written at index 3 and read back intact, and that typeParametersSerializers returns an empty array.